The sniffer explorer classes are hard to read and review because their locals and parameters carry names like `s`, `s1`, `s2`, `s3`, `pwtchannel1` and `snifferManager2`. In the request explorer, these names hide which string is the argument name, which is the session id, which is the request id and which is the resolved value. Please give them descriptive names, and use the same vocabulary in the sibling session and proxy explorers. Behaviour must not change: the same argument names, the same values, the same omissions and the same child nodes.

The request explorer has a simple job. `getArgument` resolves a value for one argument name and wraps it in an `ExplorerArgument` only when the value is non-null. The argument-list method loops over names and keeps the non-null results. The children method gets a session id and a request id from `SnifferKeyUtility` and hands them to `addChildNodes`. `resolveArgumentValue` does the real work. It looks up the `SnifferSession` and the `SnifferRequest`, then branches on "targetURL", "sessionid", "requestid", "mypackage" and "parentclass". For the last two it unwraps a `PWTHTTPSnifferChannel` to its proxy channel when that is non-null.

None of this is hard, but the names make it look hard. In `resolveArgumentValue`, `s` is the argument name, `s1` the session id, `s2` the request id and `s3` the result. In `getArgument`, `s1` means the value, and in the children method it means the request id. A reader has to work out each number again in every method.

I want one vocabulary across all the sniffer explorers:
- `argumentName` for the requested name
- `value` for what is resolved
- `sessionId` and `requestId` for the two keys
- `proxyChannel` for the unwrapped channel
- plain `snifferManager`

I am not reorganising anything. I could factor out the duplicated proxy-channel unwrapping, or the repeated session and request lookup between `resolveArgumentValue` and `addChildNodes`. Either would mix a behaviour-bearing change into what should be a mechanical rename, and make the review harder. Renaming only keeps the review trivial: every line should read the same with the new names.

A few details need care:
- The "mypackage" and "parentclass" branches each declare their own unwrapped channel inside a separate block, so both can be called `proxyChannel` without a clash.
- The `value` local in `resolveArgumentValue` is declared once, before the branches, and the branches assign to it.
- I should check that the class has no field named `sessionId`, `requestId` or `value` that a new local would silently shadow.
- Renaming the parameter of the public `getArgument` does not affect callers in Java, since parameter names are not part of the signature.
- Every string literal stays exactly as it is: the five argument names, and the "proxydata", "input" and "output" node ids. The comment on `addChildNodes` says another explorer compares against those ids to pick a side.
- The no-op `getSnifferSession` call in `addChildNodes` and the always-false null check after `new SnifferManager` stay as they are. Changing them is not part of a rename.

The same treatment goes to the sibling classes so the vocabulary matches:
- `SnifferSessionExplorer` gets `argumentName`, `value` and `sessionId`.
- `ProxyVariableExplorer` and `ProxySubstituterExplorer` take `sessionId` and `requestId`, plus `sessionIndex`, `combinedId` and `colonIndex` for the path parsing that splits at the first colon.
- In the variable explorer, the outer loop names become `name`, `variable`, `value` and `label`.

Other explorers in the same family probably need the same pass, and I will look for any that still use numbered names.

Since behaviour must stay identical, tests should pin down observable output rather than the renaming:
- For a session with a request, the argument list yields "targetURL", "sessionid" and "requestid" with the expected values.
- "mypackage" and "parentclass" come from the proxy channel when a sniffer channel has one, and from the channel itself otherwise.
- A request without a channel omits those two arguments entirely rather than adding empty ones.
- An unknown argument name produces no argument.
- The children list keeps the same node types, ids and labels in the same order.

If these pass both before and after, the rename is sound.